Native code has no way to turn a local file's actual path into the virtual path that hybrid pages use. The file SDK should expose this lookup and rely on whichever file service the host app provides. If the host provides none, it should fall back to the default implementation.

Today the file SDK's methods such as isExist reach an iFileService and return false when it is missing. Nothing on the SDK converts an actual path plus a file type into a virtual path, so callers would have to go to the file service themselves. The new lookup should go through ServiceContainer rather than the existing iFileService route. That lets a host app register its own IHxFileService and have it take effect. The initializer is also starting to register default services through HxServiceRegistry at app init.

The edge case is a container with no IHxFileService registered, for example when the SDK is used before or without that init. Returning false or null there would be a silent failure. Instead I register HxFileService lazily and fetch it again. A test should check that a host-registered service wins over the default. It should also check that an empty container still yields a working service and delegates both arguments unchanged.